When Android rebuilds the home screen, for example after a configuration change, the banner pages forget which campaign they belong to. Tapping a banner then opens the wrong campaign, and a rebuilt campaign detail screen has no campaign at all and fails. Each banner page and the campaign detail screen should keep their campaign across being rebuilt. Separately, a push notification about one system whose button opens technical services should land on a screen that lists all of the user's systems, with the notified one preselected. Both flows need tests.

Right now BannerFragment keeps its page position only in the plain field sectionNumber, set through setValue. CampaignDetailFragment gets its Campaign and BaseActivity through setValues, which only assigns fields. When the system rebuilds an activity, it creates fragments again through the no-argument constructor and gives back only their arguments. So sectionNumber falls back to 0 and every page shows the first campaign. The detail fragment ends up with a null campaign. I could save these values in onSaveInstanceState, but arguments are the channel the framework already keeps, and they are filled at the moment the fragment is set up. So setValue writes the position into the arguments, and onCreateView reads it back. setValues stores the campaign as a Gson string in a fresh Bundle. onCreate rebuilds the campaign when the field is null, and takes baseActivity from fActivity. I still need to check that the banner fragments always have an arguments bundle before setValue runs, because putInt on a missing bundle would fail. While I'm in the detail error handler, error.getMessage() can be null, and calling toLowerCase on it throws. I treat a null message as a connection problem.

The first test signs in and waits for the banner container to become visible. It then rebuilds the main activity through remade(lastController) and finds the second pager page by the tag "android:switcher:" plus the container id and ":1". It clicks bannerBtn, follows into CommonActivity, and rebuilds that too. It then checks that every fragment there still carries campaign 9102.

The second test pushes a type "1" notification whose relatedData names company, subscription and partition, with a TechnicalService button. It clicks otherBtn in ThreeBtnDialogActivity. It then checks that the cats spinner holds 4 entries and shows "Ofis - Levent".